When a recognition session is started while earlier audio messages are still waiting on the dispatcher, that audio can be lost or the wrong audio can be sent. Finishing a session can likewise race with the dispatcher over queued chunks. Start and finish need to take effect in queue order, so that audio sent before them is handled consistently and never mixed across sessions.

Today a start call clears `buffer` on the calling thread before it posts `MSG_SEND_START`, and `finishSession` clears `cachedDataList` on the calling thread before it queues its closing task. The dispatcher thread reads and writes both structures while it handles the messages on `postHandler`. Chunk messages that were queued before the start can therefore run after their buffer was wiped, or against the new session's state. The clear in `finishSession` touches a list the dispatcher owns without any ordering. I could add locking around these structures, but the simpler fix is to run each clear on the dispatcher. The start clear moves into the `MSG_SEND_START` case ahead of `sendMsg(CALLBACK_SUCCESS)`. The finish clear becomes a runnable posted to `postHandler`, so it lands in order after the chunks already queued.

I keep the existing comments accurate about who clears what. One edge case is a start call that carries data: that data is queued after the start message, so the clear must not discard it. Queue order handles this. A test should queue chunks, then a start, then more chunks, and check that the earlier audio is handled before the clear and the later audio survives. It should also check that finish drops the queued chunks before the closing packet is sent.